In AESHelper, the parameter of addStringTo16M and a local variable in getDecrptData are both called `str`. The name says nothing about what the value holds and makes the padding and decryption code harder to read. Give them names that describe their contents, with no change in behaviour, so the helper is easier to maintain.

addStringTo16M takes its input as `str`. It measures the UTF-8 byte length and, when the length is not a multiple of 16, appends "#" and then a run of "0" characters through a StringBuilder. It returns the variable (part of that method body I still need to read). getDecrptData puts the output of decrypt, called with Application.mToken, the cuid and the "data" field, into a local `str` and then parses it into a JSONObject. In both places the generic name hides what the value is: input text in one, decrypted output in the other. So I'll rename the parameter to `text` and the local to `decrypted`.

This is a pure rename, and every use has to be updated together: the null and length checks, getBytes, the "#" append, the StringBuilder constructor, the final return and the JSONObject constructor. I also need to check any remaining use in the part of the padding branch I haven't read. Because only a parameter name and a local variable name change and the signature stays the same, callers are unaffected. A test should confirm that the padding output and the parsed JSON are identical before and after the rename.